The category picker misbehaves in several ways. Turning the add row or the default category row off does not remove them, so toggling adds duplicates. The default category row is placed above the add row instead of after it. Once the view is detached and attached again, it stops reacting to database changes. A tap that lands while a row has no current position can crash the app. I want the row toggles to be idempotent, the default category placed after the add row, and updates to resume after reattach. A tap on a stale row should do nothing.

Both toggle setters in CategoryChooseView call dropWhile on adapter.items and then work inside let. dropWhile returns a new list and leaves adapter.items untouched. So switching the add row or the default category off removes nothing, and switching it on again inserts a second copy. The fix is removeAll, which mutates the list in place. Its Boolean result goes unused because the let body only reads the setter's value. The default-category setter also always inserts at index 0. The combine block's own comment puts the add row first and the default category after it. So I insert at 1 when the first item is an AddItem and at 0 otherwise. That also avoids using removeAll's result to guess the position.

onDetachedFromWindow calls scope.cancel() on the MainScope. That cancels the scope's Job for good. On the next onAttachedToWindow the combine collection starts in a dead scope and never runs. That is why the view goes silent after being detached, which happens whenever its parent recycles or re-adds it. I switch to scope.coroutineContext.cancelChildren(). This still stops the running collection, but the scope's own Job stays alive and the next attach can launch again. Recreating the scope in onAttachedToWindow would also work, but then the property could not stay a simple val. Cancelling only the children is the smaller change.

The threading has a quieter problem. flowOn(Dispatchers.IO) sits after combine, so the combine transform runs on IO. The transform then has to hop back with withContext(Dispatchers.Main) before it sets checkedId and calls onTargetBeanSelected. I move flowOn onto each upstream: observeTargets(0) and observeCategories(). The database work stays on IO, and the transform runs in the collector's context, which is the main dispatcher of MainScope. The checkedId setter can then touch adapter rows and call notifyDataSetChanged directly, so the withContext and its import go away. The cost is that building the list of items now happens on the main thread. That is only list allocation and mapping, and it seems acceptable. I should still confirm that observe collects in the given scope without switching dispatchers of its own.

In the ViewHolder click listener, the check pos < items.size guards a list that shrank. It misses absoluteAdapterPosition returning NO_POSITION, which is negative, passes the check and then throws on items[pos]. The check becomes pos in items.indices, which rejects both cases. I update the comment to match.

Tests should cover several cases:
- Toggling the add row or the default category on and off repeatedly leaves at most one such row.
- The default category ends up directly after the add row when both are shown, and first when the add row is hidden.
- After detaching and reattaching, a new database emission still updates the adapter.
- A new target is still selected automatically after the first emission, and the selection callback runs on the main thread.
- A click with no adapter position is ignored without an exception.